The advert pager's page listener is written against unclear short support-library names (bn, a_, b, a) instead of the standard ViewPager page-change callbacks. It should use the standard ViewPager listener, like the other pagers, so the indicator point still follows the selected advert page.

Today the listener imports android.support.v4.view.bn and overrides three methods. a_(int) calls advertFragment.selectPoint with the page index. a(int, float, int) and b(int) are empty. From the signatures, the three-argument a is the scroll callback. The one-int a_ that drives selection is the page-selected callback. The other one-int method, b, must then be the scroll-state callback. I implement ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same bodies.

The mapping needs care, because a_ and b share a signature. If they are swapped, nothing fails to compile, but the indicator would jump on state changes instead of on page selection. The other pagers (PageChangeListener and ProductPagerAdapter) are moving to the same interface, so this file has to match them. The place where AdvertFragment attaches this listener to its ViewPager probably needs a look as well. A test should check that selecting page n calls selectPoint(n) once and that scroll events leave the indicator alone.